When the news feed filter changes, the fragment asks for a fresh first page, but a feed request started under the old filter may still be running. If that older response comes back after the filter switch, it can wipe or fill the list with rows that don't match the new filter. Changing the filter should show only results for the current filter.

Right now the filter listener sets isFirstTime to true, so the next feed response clears the cached FEED rows, and then it calls loadFirstFeed. The feed call through addOrCallRequest("GetNewsFeedsWithAd", …) is tagged with getClass().getName(), the same tag every other request from this fragment uses. That tag is only cancelled in teardown, so a request still running under the old filter can win the race. It then consumes the isFirstTime wipe and writes stale rows. Cancelling by the class-name tag on a filter change would also kill unrelated requests from this fragment. So I'll give the feed request its own tag, "GetNewsFeedsWithAd", and cancel that tag right before loadFirstFeed.

Moving the feed off the class-name tag means teardown no longer cancels it. So the teardown block that cancels getClass().getName() also has to cancel "GetNewsFeedsWithAd", and it needs braces now that it holds two statements. A test should start a feed load, switch the filter, and check that only rows matching the new filter remain. It should also check that other requests from this fragment still finish.